The TLV message classes import a `Preconditions2` helper from a different package in each file: `common`, `checks`, `util`, `precondition` and `preconditions`. Null checks should go through one shared preconditions utility so that every class relies on the same dependency, and the null checks should keep the same behaviour and messages. The deregister request TLV is one of the classes to move over.

Today `ApTlvDeregisterRequest.validate()` calls `Preconditions2.checkNotNull` from `common`. It checks the deregister data, then the algorithm, then the signature, in field order, and it calls each child's `validate()` right after that child's null check. The sibling TLV classes do the same thing, but through `Preconditions2` imported from `common`, `checks`, `util`, `precondition` or `preconditions`. That scattering is the problem, and it points to one target: `com.samsung.android.authfw.pass.common.utils.Preconditions`, which every class will use.

I am only changing the import and the class name at each call. I am not reworking the logic, because the order of the checks decides which child gets reported first, and that has to stay as it is. The messages such as "mApTlvDeregisterData is NULL" stay word for word. The `checkNotNull(Object, String)` signature probably matches, but I still need to check whether the shared class throws the same exception type as the old helper. Every other file that imports a `Preconditions2` has to move over too. A test should show that when a child is null, `validate()` fails with that child's message and the later children are not examined.